In the refill list, a profile linked to several stores can be shown the wrong empty state. If one store has prescriptions but the last store checked has none, the profile is treated as having no prescriptions. It then gets the "no Rx items" group or nothing, when it should get the "no action needed" group. The empty state should reflect prescriptions across all of the profile's stores.

In the loop over each profile's store map, `filteredPrescriptions` is reassigned to every store's `getConsents()`. Suggested refills are collected correctly across stores. When there are no suggested refills, though, the code decides between `PatientGroup.forNoAction` and `forNoRxItems` by checking `filteredPrescriptions.size() > 0` after the loop. That only reflects the last store visited. Map iteration order decides which store that is, so the chosen empty state depends on order. A profile with prescriptions at an earlier store and none at the last one falls through to the no-Rx branch. That branch adds `forNoRxItems` only if the profile is a dependent or has a linked or pending store, and otherwise adds nothing from what I can see here.

I'll track a boolean `hasPrescriptions`, set when any store's consents are non-empty, and branch on it. I prefer this over accumulating every consent into a list, because the later code only needs a yes/no. A test should build a profile with two stores, one with non-suggested consents and one empty, and assert it gets `forNoAction` whatever the iteration order. The single-store and no-consent cases should stay unchanged.